Call sites that open login screens through ActivityLauncher.launch wrap their request codes explicitly, for example Integer.valueOf(6), instead of writing the plain number. This is noisy and inconsistent. Every launch call should pass its request code as a plain integer literal, with the same request codes and the same behaviour as now.

In launchMobileLogin, the last argument to ActivityLauncher.launch is currently Integer.valueOf(6). The same explicit boxing appears in SmsVerifyCallback with 1, in RegistrationActivity with 8, in the Mobile2Login launch in MobileInputActivity with 6, and in BindListener with 1. The wrapping adds nothing that a reader needs. It also makes the request codes harder to spot next to the long intent constructors. Since Integer.valueOf(6) is already accepted there, the parameter is probably an Integer, so writing 6 autoboxes to the same value through the same cached instance. Because of that, I am changing the literals only and leaving the launch signature alone.

Edge cases: if some overload of launch took a primitive int, a bare literal could pick a different overload. I still need to check the launch overloads to confirm that the same method is resolved. The null passed just before the code stays as it is. There is no new behaviour for a test to cover. At most, an existing launch test should still see requests 6, 1 and 8 delivered to the right targets.